On a designer's public detail page, the count shown with the "人" suffix comes from the comment number, not from the field that belongs there. It should show the designer's design_charge value instead, matching how the foreman page now fills that slot from its own profile field.

The code now sets person_detail_personcount from the first designer_details entry's getComment_Number(), passed through ChangeString.changedata, with "人" appended. The years, city and style fields in the head come from their own getters, but the count slot reuses the comment total. The foreman page is moving that slot to getBuild_group_num, so each role should fill it from its own profile field. For designers, that field is getDesign_charge. I only swap the getter. I keep changedata so a missing value is still handled the way it is now, and I keep the "人" suffix. Whether that unit suits design_charge still needs a look.

Nothing else in this handler needs to change. It still reads get(0), so a successful response must still carry at least one entry. A test should open a designer detail page with design_charge and comment_Number set to different values, and check that the count shows design_charge followed by "人".